When several bills are selected to pay at once, the payee and comment fields are locked empty, yet the pay expense form still insists on both. The user gets an "enter payee" or "enter comment" toast and cannot submit a multi-bill payment at all. Payee and comment should only be required when exactly one bill is selected.

Right now the submit handler in PayExpense runs its checks in order and stops at the first one that fails. It requires a selection, an amount and a payment mode. After those, it always rejects an empty payee and an empty comment. With more than one entry in selectedMaps, the payee and comment inputs are locked empty, and each bill is meant to send its own values. So the last two checks can never pass, and a multi-bill payment is blocked. The simplest fix is to require payee and comment only when selectedMaps.size() is 1. I'm not removing the checks, because single-bill payments still need them. The earlier null-or-empty selection check already rules out a size of zero, so a plain size-equals-one test is enough.

The code that builds the request for each bill probably still needs a look. It should read payee and comment from each bill's own data, not from the empty fields. I'll also update the comment above the checks. Tests should pin down three things: a single bill with an empty payee or comment still shows the toast and takes focus, several bills with empty fields get past validation, and the amount and payment-mode checks still fire in both cases.